Tapping an exit while the hero stands outside its area only walks him there. He then stops at the exit instead of going through it, so the player has to tap a second time. A tap from a distance should walk to the exit and take it on arrival.

Today the action button's handler sets moveTarget toward the area's centre, points direction at it, cancels the current audio and returns. Nothing records that the walk was meant to end at an exit, so arriving changes nothing. My plan is that when source is non-null and posX lies left of left or right of right, the handler stores a pending moveCommand that wraps this button and returns. Command type 41 probably waits for the arrival and then raises the event again, and by then the hero is inside the bounds, so the usual exit path runs. I prefer this to adding a separate arrival check in the movement loop, because it reuses the existing deferred-command mechanism. The non-null source guard keeps the re-raised event from queueing itself again, but I still need to check how 41 actually fires.

In the test class I add a case that first asserts the hero starts clear of the right edge, with posX below mapWidth minus two tiles. It then calls takeExit(true) and waits with Emulator.waitFor until mapId becomes 42. I also extend the class comment to mention this behaviour.